Deserializing a Status silently yields null when loading it from the persistence layer fails. The error is only logged, and the transaction can be left open. A failed load should surface as an error to the caller, and the transaction should always be closed.

Right now the deserialize path in StatusConverter starts a transaction on the default EntityManager, parses the id attribute into a GUID, and looks up the Status with getByPrimaryKey. Then it closes the transaction. If a PersistenceException is thrown anywhere in that block, it is logged and swallowed. The method then returns null as if nothing went wrong. Callers can't tell a missing record from a broken load. Worse, if the failure happens after startTransaction, closeTransaction is never reached, so the transaction leaks. GUID.fromString might throw something other than PersistenceException, and the same leak applies there.

My fix is to rethrow the PersistenceException as an IOException that names the sid and keeps the original cause. That fits a converter, which probably already declares IOException. For cleanup I'll track an open flag. It is set after startTransaction succeeds and cleared just before the normal closeTransaction. A finally block then closes the transaction only when the flag is still set, so a successful path never closes twice. Errors from that cleanup close are logged, not thrown, so they don't hide the original exception. Tests should check three things: a persistence failure raises IOException with the cause attached, the transaction is closed on failure, and a normal load still returns the Status.